The palette pattern code works with raw ArrayList and Iterator and casts each element to int[] by hand. That leaves it full of unchecked warnings and hides what the lists hold. Give these collections proper element types so the compiler checks them. Keep the behaviour the same.

In PatternSelectListener, the position switch takes a raw ArrayList from ColorPaletteView.savedColorsOf and copies each element into adapter.palettes through a raw Iterator, casting every element to int[]. Nothing is wrong at runtime. The problem is that the raw types throw away what the lists hold, so a wrong element type would only fail at the cast. ColorPaletteView.savedColorsOf and defaultColorsOf now return ArrayList<int[]>, so I can declare the local list and the iterator as int[] and drop the cast.

I keep the copy loop instead of assigning the list directly, because the adapter has to keep its own list object and not share the panel's. The null check still guards the case where the position matches neither known case. PatternLongClickListener repeats the same pattern and needs the same cleanup. A test should confirm that selecting position 1 still fills the adapter with the saved patterns in the same order.